The sparse double array in the dataspace loses data. A page is discarded whenever nothing lies outside its compressed form, even if it still holds non-zero values. Range fills also write the wrong span of elements. Stored values must survive compression and fills must cover exactly the requested range.

Right now `compress` sets a page to null as soon as `getNonCompressedCount()` returns 0. That count only says no values live outside the compressed representation. A page whose values are all held in compressed form, for example after a constant non-zero fill, still has zero non-compressed entries, so it gets dropped and reads come back as 0. I'll keep the count check and also require that the page really holds only zeros over its full extent, using `isEmpty(array, 0, pageSize)`. That check is costly enough to run only after the count condition passes.

The other bug is in the fill visitor. It calls `fill(index, index + length, value)`, which treats the second argument as an end index. `XSparseDoubleArray.fill` probably takes a length there, so it should receive `length`. I still need to check that signature. Tests should cover three things: a full-page non-zero fill that survives compression, an all-zero page that is still released, and a fill starting at a non-zero offset that changes exactly `length` elements.